In ReminderTrace's diagnostic line, the exact-alarm check compares the SDK level against the bare number 31. Readers have to know that 31 means Android 12. The check should name that version explicitly, with its behavior unchanged, so it is easier to read and matches the rest of the codebase.

The trace line builds a status string from power, alarm and audio state. For exactAccess it short-circuits to true when Build.VERSION.SDK_INT is below 31 and otherwise calls alarms.canScheduleExactAlarms(). That API only exists from API level 31, so the guard is correct. The problem is the bare literal: it hides which release it refers to. It may also keep lint from seeing the guard as a version check, though I'm not sure of that.

I'll replace 31 with Build.VERSION_CODES.S, which is the constant for that level. The comparison, the short-circuit order and the evaluation stay exactly as they are, so the output for every device is the same. The other fields in the string don't need touching. Other places in the project may use raw SDK numbers too, and they probably deserve a look, but this change is limited to this line. A test would at most confirm that exactAccess still reports true below S and the API result at or above it.